The activities in the SDK look up views with explicit casts, such as (TextView) findViewById(...), which linters flag as redundant. This is noise across the pay screen and its sibling activities. Remove these casts so the code is cleaner and lint-free, and leave runtime behavior unchanged.

In PzPayActivity.onCreate, titleView, moneyView, walletView and webView are each assigned from findViewById(CPResourceUtil.getId(...)) with a cast in front. Since API 26, Activity.findViewById is generic and returns T extends View, so the target type is inferred from the declaration or field. That makes the casts redundant, and lint warns about them. I'm dropping them rather than suppressing the warning, because inference gives the same result. A wrong layout type would still fail at runtime with a ClassCastException, just as before. This relies on compileSdk being at least 26, which I should confirm in the build config.

The same cleanup applies to the other activities and their view holders, where convertView.findViewById is also generic. The settings.LOAD_NO_CACHE static-via-instance access and an unused message string also go. Nothing functional changes, so a compile plus a smoke launch of the pay screen that checks the money text still shows is enough.